The top bar widget no longer builds against the reorganised theme and layout code. It still points at the old location of the theme colour helper. It uses a dp-conversion name that its base layout does not provide, and it calls a ripple helper on the shape builder by a name the builder does not offer. The bar should compile again and keep its current look: the same paddings, title margin, icons and ripple background. Nothing a user sees should change, but every screen with a title bar depends on this class building.

TitleBar extends CustomLayout and builds its children by hand: a nav icon, a title TextView, an action text and an action icon. Each gets a fixed padding in dp. The title margin is 15, the nav icon padding 7, the title padding 5, the action text's horizontal padding 15, the action icon padding 7, and the bar's own padding 8. All of these go through a dp(...) call that CustomLayout does not define; it offers dpToPx(int), which rounds dp times the view's display density. ThemeColors is imported from the theme.color package, but it now lives directly under the theme package; ThemeItemView and the new DimenUtils already import it from there. The ripple background calls ShapeBuilder.rippleDefault(shape, false, 1). The builder's entry point for that default-argument form is named ripple$default, which is an unusual name, but it is the one I have to call. These three mismatches are why the class fails to build.

The fix is to follow those names without changing any values. I point the import at me.bakumon.moneykeeper.theme.ThemeColors. I switch every dp(n) to dpToPx(n) with the same numbers. I keep the ripple call's arguments, false with mask 1, which the existing comment says leaves the flag at its default. DimenUtils does offer a static dp(Number), but it reads Resources.getSystem() rather than the view's own resources. TitleBar already inherits from CustomLayout, and ThemeItemView uses dpToPx the same way, so the inherited method fits better and keeps the two custom layouts consistent.

The edge cases are small. Every argument passed to dpToPx is a whole number, so its int parameter is enough. titleMargin is a field initialiser that calls an instance method, and it depends on getResources() already working while the constructor is running. CustomLayout's super call happens first, so that should be fine. I have to keep the super(context, attrs, 0, 4) call, since mask bit 4 means defStyleAttr 0. The action views should stay GONE at the start as they are now. Other call sites of the old dp, rippleDefault or the theme.color import across the project probably need the same treatment and still need a look.

A test should check that the measured paddings match the rounded dp times density for 7, 5, 8 and 15. The action text should keep its vertical padding from the TextView. The ripple drawable should be built with the requested ripple colour. A plain build of the view package is the first check that all three names resolve.